The room settings screen has fallen out of step with the room code it depends on. The room-mode dialog now lives under the room's "more" dialogs. Reporting, the mic-permission request and its callback, chat-room event delivery, the wall-of-fame dialog's delegate, fragment presentation, and the launchers for the rename and manager-list screens have all been renamed or reshaped. The settings screen must build again against these shapes. Every entry point must keep behaving as it does today: the four report buttons, mic permission loading, room events closing the page, label selection, rename, the manager list, and the no-admittance list.

RoomSettingActivity is the room's settings page. It talks to many room pieces. It opens RoomModeDialogFragment and the no-admittance list fragment, and it launches RoomRenameActivity and RoomManagerListActivity. After loading room info it asks its presenter for the member pay amount and the mic permission type. It receives chat-room events, where event 2 always closes the page and event 12 closes it only for non-owners. It hands itself as the delegate of WallOfFameBottomSheetDialog. Its four report handlers call a static helper on RalviRioUtil with the presenter, a fixed 2 and a category from 1 to 4 in menu order.

The other room code has moved on, so these call sites no longer line up. RoomModeDialogFragment now sits in the dialog.more package. Reporting is now an extension, reportUser, imported from ralvirio and called on mvpPresenter. The view callback that used to be onMicPermissionTypeLoaded is now onCodeReceived, and the matching presenter request is requestMicStatus. The chat-room event hook is onRoomEvent. The wall-of-fame dialog exposes a delegate property instead of a setter. The two activities start through launch rather than start. NoAdmittanceListFragment builds through create(), and the present call now takes only the container id and the fragment.

I am adapting this activity to those shapes rather than adding shims elsewhere that keep the old names alive. Shims would leave two names for each concept, and this screen is one of the callers the renames are meant for. RoomManagerListActivity is already being reworked to sit on the aliased RoomNormalListAdapter with a member-remove listener. So the manager-list side is moving in the same direction, and I only need to call its new launch entry.

The edge I need to watch is the fragment presentation. The old call passed R.anim.anim_right_in and R.anim.anim_none explicitly. The two-argument present may use different defaults, so I still need to look at what it applies and check that the no-admittance list still slides in the same way. For the mic callback, the renamed onCodeReceived must keep its current body: it stores micPermissionType and calls refreshUserRangeText. Otherwise the user-range text would go stale. The same applies to onRoomEvent, whose when-branches on event 2 and event 12 must stay intact. The label selection must still come back through onLabelSelected once the delegate is assigned as a property. The non-null assertions on roomInfo in the rename launch and the mic request stay as they are. I am not changing when those paths run.

Beyond this file, the presenter interface and view interface must actually declare requestMicStatus and onCodeReceived. The room event source must dispatch onRoomEvent. The reportUser extension must keep the two-integer parameters in the same order. Other callers of the old names probably need the same treatment, and I still need to look for any that remain. After this, RalviRioUtil's old helper may have no remaining users, which is worth checking too.

A test should pin down the report mapping. Each of the four handlers must pass 2 and its own category, 1 through 4 in menu order. After room info loads, requestMicStatus should be called with the room uid as a string. onCodeReceived should update the stored permission type and refresh the range text. Room event 2 should finish the page for everyone, and event 12 only for a non-owner. The label dialog should route its result back to this activity.